The login-result handling in OnboardingPresenter is hard to follow because it uses a pointless always-null local and a vaguely named temporary. Clean it up so the logic reads clearly while behaviour stays exactly the same: onboarding closes only when "login/main" returns an ok result with non-null data.

Right now the method gets the "login/main" result from the navigator. It narrows it to a NavigationResultOk and pulls out its data, or null. Then it copies the data into a temporary called o2. That temporary starts from a final local o, which is always null. The `data instanceof Object` check only rules out null. If o2 ends up non-null, closeOnboarding runs. The extra o variable does nothing but hide the fact that the starting value is null, and the name o2 says nothing about what the variable holds.

I'll drop o entirely, start a clearly named resultData at null, and keep the rest of the structure and the comments as they are. I could also collapse the whole thing into one null check on data. But a rename with minimal reshaping keeps this a pure readability change that is easy to review, and the instanceof comment already explains that check. The outcome has to stay the same in every case: a non-ok result, an ok result with null data, and an ok result with data. A test should cover all three and assert that closeOnboarding runs only in the last.